The test classes for the home screen, scanning, player, and category/search screens are hard to read. They use fully qualified class names inside test bodies: fastjson types, Robolectric shadows, Android dialog classes, app activities and fragments, and java.nio and reflection types. This clutters long assertion lines and mixes two styles in the same file. The wanted outcome is tests that reference these types by simple name, with the types imported at the top of each file as the rest of each file already does. Test behaviour must not change at all. This is a readability cleanup so future edits to the tests are easier.

The home screen test class already imports most of what it needs statically and by simple name: the JUnit asserts, shadowOf, Robolectric, the app's G_MainAty and BackendRule. Scattered through the test bodies, though, are inline fully qualified references. The SecurityManager override declares checkPermission with java.security.Permission. The exit test calls org.junit.Assert.fail even though assertEquals and friends are statically imported. Its catch block names com.tc.account.G_WelcomeAty. The collect test waits on org.robolectric.shadows.ShadowToast. The reused-row test builds com.alibaba.fastjson JSONObject and JSONArray via com.alibaba.fastjson.JSON. The notification test names com.tc.jf.fragment.FriendFragment, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface and com.tc.account.G_HelpAty.

There is no functional problem here. These probably accumulated as tests were written quickly, with a type reached for in place rather than imported. The cost is readability. The lambda passed to BackendRule.waitFor and the assertEquals on the started activity's class name both stretch well past a comfortable width. The split between imported and qualified names also makes the file look inconsistent.

My plan is to add ordinary imports for each of those types in the existing groups. Android types go with the other android imports. The com.alibaba.fastjson trio, G_HelpAty, G_WelcomeAty and FriendFragment go alongside the com.tc ones. ShadowDialog and ShadowToast go with the Robolectric imports, and java.security.Permission goes in a java group. I also add a static import of fail next to the other Assert statics. Then I replace each qualified use with the simple name. An alternative would be wildcard imports such as org.robolectric.shadows.*, but the files use explicit single-type imports throughout, so I keep to that.

The one edge case is name collisions. I need to check that none of the new simple names clash with something already imported or declared in the class. Permission has no other import here, JSON/JSONObject/JSONArray only come from fastjson, and AlertDialog is the android.app one, not the appcompat one. If any test file already imported a same-named type from another package, I would have to leave that one qualified. I don't expect any, but it needs a look per file. The static import of fail also has to not shadow any local method named fail, and probably none exists.

The same cleanup applies to the sibling test classes, so they stay consistent. In the scan test, ShadowToast is imported, and a stray blank line between the java.io and javax imports goes. In the player test, that means AlertDialog, ActivityInfo, DownloadInfo, DownloadManager, ShadowDialog and java.nio.file.Files. In the category and search test, that means ActivityController, App, java.lang.reflect.Field and java.util.List, including inside the reflective check on App's activities list. No production code changes.

There is nothing new for a test to pin down. The point is that every existing assertion stays byte-for-byte equivalent in meaning: same activity class names compared, same toast text, same dialog button, same JSON manipulation. The check is that the test classes compile with the new imports and that the existing tests still pass without behaviour change.